Action command strings in RightPaneLayout are written out as literals in several places. The mode and state menu items use literals such as "Simulate", "Forward", "Enabled State" and "Disabled State". ReadLayoutsXML calls createComponent with literals such as "Create Interface...". If one copy of a string drifts from another, the action handling quietly stops matching. The command strings should be defined once and shared by every place that sets or dispatches them, so they cannot fall out of step.

In the menu update code, menuChangeMode gets the command "Simulate" or "Forward", and menuChangeState gets "Enabled State" or "Disabled State". All four are typed in by hand. The class implements ActionListener, so those strings are probably compared again in actionPerformed. ReadLayoutsXML also passes hand-typed labels like "Create Layout Component..." into createComponent, which has to recognise them. Any typo or later rename breaks dispatch, and the compiler gives no warning. I plan to use named constants on RightPaneLayout, referenced as CONS_SIMULATE, CONS_FORWARD, CONS_ENABLE and CONS_DISABLE inside the class. ReadLayoutsXML will use rightPaneObj.CONS_LAY_COMP, CONS_INTERFACE and CONS_INTER_SIMULATION. An enum would be tidier, but setActionCommand and createComponent both take strings, so string constants are the smaller step.

The values must stay exactly the old literals. Whatever compares against them, in actionPerformed, createComponent or elsewhere, still needs a look, and those comparisons should switch to the constants too. The visible labels set with setText and setToolTipText are not command keys, so they stay as they are. A test should check that clicking each mode and state item still triggers the matching handler, and that loading a layouts XML still creates layout, interface and interface-simulation components.